The sport entity's accessor names don't match what they hold. "Calories" holds the step count, "userId" holds the timestamp, and "sportType" holds the band name. The save and query code only works through swapped calls and explanatory comments. Accessors should be named for their contents, with totals unchanged.

Right now the query loop sums `temp.getCalories()` into `step` and `temp.getSteps()` into `cal`. It logs `getUserId()` as the time. A comment explains that the save side stores the swapped values, so the two swaps cancel out. The save thread writes `record.kind` through `setCalories` and `record.size` through `setSteps`. The totals come out right only because both sides share the same misleading names. I could just flip the reads to `getSteps`/`getCalories` so the names look plausible, but the values would then come back swapped. The real fix is to give the entity accessors names that describe what is stored, and use them on both the save and query sides.

This rename touches several places together. `SportEntity` is one, along with the sport save thread and the sleep query thread. The summary entity and its callers change too. Whether the underlying column names or stored data change still needs a look, so that rows already on devices keep reading back correctly. The rename should leave the meaning of each stored value unchanged. A test should save records with distinct kind and size, query them back, and check that `record.kind` and `record.size` match what was saved. It should also check that distance sums and timestamps come through intact.